The startup and exit code in SMainActivity does not follow the project's naming and access conventions. A local preference store uses an underscore-prefixed name, and the `initialized` flag is reached through `this`, which probably draws compiler or lint warnings. The code should read consistently with the rest of the codebase, and startup, exit and preference behaviour must stay exactly the same.

In `initSdk`, when `GameGlobals.sdk` is null, a local `PreferenceStore` named `_prefs` stores `screenW` and `screenH` from `GameGlobals.screenWidth` and `GameGlobals.screenHeight` if `screenW` is not already present. The leading underscore does not match how other locals are named, so I am renaming it to `prefs`. The rename touches only that method, and the keys, values and `contains` check stay the same.

`onCreate` checks `this.initialized`, sets it, and then starts `StartupTask`. `exit` resets it to false. I am dropping the `this.` qualifier so these read as plain field references. If `initialized` is static, and I still need to check that, then reaching it through the instance is misleading and is probably what the tooling flags. I am keeping the same reads and writes instead of restructuring the guard, so the once-only startup on `onCreate` and the reset on `exit` behave as before. There is no new behaviour to test. A quick check that the first `onCreate` still runs `StartupTask` and a second one after an `exit` runs it again is enough.